The icon painter still uses the old resource cache type from the legacy cache package. The render context's resource cache is now exposed as the GL resource cache interface in the services package. The painter should use that interface, like the other painters, so it keeps compiling and stays consistent.

IconPainter takes the texture cache from the view's render context and types it as ResourceCache. It builds a key from OrientedIconRenderer.VIEW_LISTENER_KEY and the icon, and rebuilds the texture when textureCache.get(key) returns null. Other painters move together to ILspGLResourceCache from com.luciad.view.lightspeed.services.glcache, including ColorFilterPainter, ShaderLayerPainter, RasterPainter and TextureUpload. So getResourceCache() probably returns that interface now, and keeping the old type here would break the build or leave two cache types side by side.

The fix is small: swap the import and the declared type of the local variable. I don't add a cast or an adapter, because the other call sites use the interface directly. The cache logic stays as it is. The key array, the null check and the rebuild-when-dropped behaviour do not change. I assume get works the same on the interface. A test should check that an evicted icon texture is rebuilt and counted in the cache again. I should also search for any remaining uses of the old cache package.